The category sort presenter chains its Rx calls through unclear single-letter methods, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which thread does the work and which thread delivers results. These calls should use the standard RxJava names so the threading intent is plain. The same cleanup is being done in other presenters.

In `loadInitial` and `subscribeToLoadMore`, the presenter takes the flow from `categorySortUsecase` (`initFlow(categorySortItem)` or `continueFlow()`). It shows a loading view in `doOnSubscribe`, then passes `BooksCallback()` to `subscribeObserver`, all inside `bind(LifecycleEvent.DESTROY)`. In between are `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names say nothing. The intent is probably to load in the background and deliver on the main thread, as the sibling presenters do.

I am renaming them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the SearchPresenter and CategorySync pattern, where io is used for loading. I am not adding a helper transformer, so that each presenter stays plain and consistent with the others. The order stays as it is. `doOnSubscribe` comes after `observeOn`, but it still runs on the subscribing thread, so I keep it in place. I should confirm the file's imports resolve to the real Schedulers and AndroidSchedulers classes. A test should check that loading and load-more still show their views and that results arrive through `BooksCallback`.